When the hospital department directory fails to load because of a network error, the screen gives the user no sign of it. It never says that the network failed, so the user sees an empty or unchanged list with nothing to explain why. The directory should tell the user to check their network when the load fails, the same way it reports other load outcomes. A test should cover this case.

IntroduceDepartmentActivity loads the department list through a Netroid request whose listener handles the successful response. It calls LoadFinishNotify with various states there, but it overrides nothing for the error path. When the request fails, the default listener probably does nothing, so the screen never reaches STATE_ERROR_NETWORK. The empty view then never shows the "check network" warning. The fix is small: override onError(NetroidError) in that listener and call LoadFinishNotify(STATE_ERROR_NETWORK). I want the failure to go through the same notification path the activity already uses for its states. I don't want to add a separate toast or a new view, because the empty view is presumably already wired to show R.string.warn_check_network for that state. That needs a quick check in LoadFinishNotify.

For the test, I extend the existing directory test instead of writing a new one, since it already sets UserInfo.org and builds the activity. Before the normal run, I ask StandIns.failNext for AppConfig.NetWork.URI_DEPARTMENT_LIST, build one activity, and wait until the texts in android.R.id.empty equal the warn_check_network string. After that I build a second activity as before and confirm that the list still fills and groups. This also shows that the injected failure affects only one request and doesn't leak into the next load. The test's doc comment should mention the failed-load behaviour.